The paging handler in the receipts history screen no longer fits the current receipts state, receipt and mapper types. It still reads old fields directly, takes the mapper from the view model's companion, and treats the mapper's output as the display-list type. As a result it fails to build. It needs to work with the current API while keeping today's behaviour. When a new page arrives, the stored receipts and the display items must update exactly as before, including the date taken from the last published receipt.

When a page arrives, this handler reads the current ReceiptsState from stateHolder and builds the new stored receipt list from the old items and the page. If the feature is enabled, rf.n_2.Z builds it; otherwise the page replaces the old items. It then reads the state again for the display items. In the enabled branch it takes a reference receipt from the view model's published state, not from stateHolder. It gets that receipt with rf.n_2.W, and its date becomes birthDate. It then joins the existing display items with ReceiptMapper.mapReceipts(page, birthDate) through w.h_2.k. In the other branch it maps the page alone, passing null. The trouble is that it reaches into receiptsState.items, state3.displayItems and receipt.dateTime as raw fields. It also uses ReceiptsHistoryViewModel.Companion as the mapper and assigns mapReceipts' result straight to tg.a_2. None of that fits the types as they now stand.

I'd rather adapt this call site than put the old fields back on the state class. So I use getReceipts() for the stored list, getItems() for the display items, and getDate() on the receipt. The mapper comes from ReceiptMapper.INSTANCE. Since getItems() and mapReceipts no longer hand back a tg.a_2, I wrap both with tg.a_2.of where the code expects one. The enabled branch keeps going through w.h_2.k.

The null handling must stay exactly as it is. A missing receipt or a null date leaves birthDate null, and mapReceipts then gets null. The reference receipt must still come from viewModel.state. The getClass() null checks can stay. A test should cover several cases. With the feature enabled, a page is appended to the existing display items, and its mapping uses the date of the last published receipt. With the feature disabled, the display items are replaced by the mapped page alone. With no receipts yet, null is passed to mapReceipts. Other callers of the old fields probably need the same treatment, and that still needs a look.